The accessors on MainController have misleading names. getDisplayController returns the Playlist, getContentModel returns the soft-key manager, and getSettingsStore returns the StatusBar. Anyone reading a screen such as GameScreen has to look up each return type to learn what a call does, and this invites mistakes. Each accessor should be renamed to match the object it returns, and every caller across the screens and handlers should be updated. Behaviour must stay exactly the same.

GameScreen reaches shared objects through MainController. It stores getDisplayController() as its session and asks it for the selected entry and that entry's title. It registers soft keys, sets the active screen and paints through getContentModel(). In updateStatusBar it assigns getSettingsStore() to a variable of type StatusBar. That last case shows the problem plainly: the declared type contradicts the accessor name. MenuScroller has the same mismatch, assigning getDisplayController() to a Playlist.

I will rename the accessors to getPlaylist, getSoftKeyManager and getStatusBar. Each name states what it returns. I won't add new accessors alongside the old ones. Keeping the misleading names as aliases would leave two ways to reach the same object, and the confusion would stay. The rename is mechanical, and every call keeps the same receiver and arguments. Besides GameScreen, the callers include StatusBar.initResources, MenuScreen, both KeyHandler variants, ConfirmDialogHandler, SearchField and HostPreloadThread. HostPreloadThread also moves from MainController.getSplash to getScreenFor. Any remaining uses of the old names elsewhere still need a search.

Because I am only renaming, the compiler catches any caller I miss, and runtime behaviour should not change. I need to confirm that MainController itself defines the new methods and returns the same fields as before. A useful test drives GameScreen through onActivate, paint, onDeactivate and updateStatusBar. It should check that soft keys are registered with IdPair(1003, 1004). It should also check that the status bar gains the selected entry's title only when the current text is non-null and differs from that title.